EpgViewModel and the view models around it call into the Kotlin runtime and coroutines library through short, unexplained names such as x5.u_2, x5.q.a, k5.h.e, X4.t_2.b and u5.D_2.x. Reading the code, nobody can tell that these are state flows, null checks, an empty list or a coroutine launch, and the Javadoc has to mention these opaque names too. I want these classes to use the standard, publicly named Kotlin and kotlinx.coroutines APIs instead. Behaviour, state emissions and caching must stay exactly as they are. The goal is to make the code readable and safe to maintain.

Today EpgViewModel keeps its screen state in two fields typed x5.u_2, and both point at the same object that x5.q.a(Loading.INSTANCE) creates. It writes new states through `e(...)` and reads them back through `getValue()`. Parameters are checked with k5.h.e, values are compared with k5.h.a, and X4.t_2.b serves as the empty-list fallback in currentPrograms. The fetch in the day-loading path is started by handing an EpgFetchJob, typed j5.p_2, to u5.D_2.x with two nulls and a mask of 3. groupByDay sorts with X4.k_2.P and takes the first and last elements with X4.k_2.C and X4.k_2.I. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out from the calling pattern what each helper means.

The fix is to name the real APIs. The state fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The empty list becomes EmptyList.INSTANCE. The collection helpers become CollectionsKt.sortedWith, first and last. The launch becomes BuildersKt.launch on the same T_2.h(this) scope. The mask of 3 on the old call means context and start were left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour and makes it visible. The action's declared type changes to Function2. I could add thin local wrappers with readable names, but that leaves one more indirection to learn. Calling the library's own public names is clearer and needs nothing new.

Each replacement has to keep the same semantics, or the refactor quietly changes behaviour. selectDay still emits only when the selected day actually differs, because areEqual handles nulls the same way a plain equality helper would. The caching branch in the day-loading path is untouched: it shows the cached value, returns early when the cache is fresh or no forced refresh is asked for, and otherwise bumps requestSeq. The Javadoc on currentPrograms should name EmptyList.INSTANCE instead of the opaque fallback, so the comment matches the code.

groupByDay needs the most care. The value lists in the grouped map always hold at least one program, so taking the first element is fine. The last group, however, is followed by a null check, and a comment says an empty program list should give an empty selected day. I need to confirm that the tail-of-list call I choose behaves correctly when there are no groups at all, and a test has to cover that case.

This is not a one-file job. The same opaque names appear in VodViewModel, MeViewModel and MultiActionLambda, and they need the same treatment. That means Pair for the filter, Job for the content job, Lambda and Function1 with invoke in place of c, and Unit.INSTANCE. EpgFetchJob must really implement Function2, or the new declaration will not compile, so I need to check its supertype and rename its entry method if needed. Anything that reads uiState or publicState from outside should still type-check against MutableStateFlow. That probably holds, but it needs a look.

For tests, I want to pin the following:
- A cache hit emits Success with the cached item.
- A cache miss emits Loading and increments requestSeq.
- selectDay with the current day emits nothing, while a different day emits a new Success with the same days.
- currentPrograms returns an empty list for a non-Success state, for no matching group, and for null programs.
- groupByDay orders programs, groups them by zone-local date, and handles an empty input without throwing.